Several handlers in the call-screen code read static fields into local variables that are never used. ContactInfoActivity.DEFAULT_FLAG, ContactsActivity.DEFAULT_FLAG and MainActivity.defaultValue seem to exist only to be read this way, so readers go looking for a meaning they don't have. Remove this dead noise while keeping behaviour identical.

In ContactPhotoHandler, both onAdLoaded and onActivityResult assign ContactInfoActivity.DEFAULT_FLAG to a local `i` that nothing afterwards reads. The same pattern appears in ActionHandler and in the dismiss listeners. There, the branches on `kind` differ only in which static field they read before calling dismiss(). These reads have no effect, and they create a coupling to ContactInfoActivity and MainActivity that does nothing. I delete the locals rather than rename them or put them to use, because nothing depends on their values.

Once the reads are gone, DEFAULT_FLAG in ContactInfoActivity has no users left, so it can go too. In ContactsActivity, DEFAULT_FLAG is used as a real index and size bound. I replace those uses with the literal 0 so that behaviour stays the same. MainActivity.defaultValue probably has no remaining readers, but its declaration still needs a check before I remove it. No test is needed beyond confirming that the build compiles and that the photo-pick and ad-load paths behave as they did before.